A cluster's transform window holds shifts in ppm, such as a library pack's 1.45 to 1.49 ppm. Some code reads it as plain transform bounds around zero instead. As a result, dragging a cluster with transforms enforced is clamped to the wrong range, and the artifact search used by autofit reaches about as far as the window's absolute ppm values rather than its width around the cluster. The wanted outcome is that enforced drags stop at the window's edge and autofit stays within the window, even when a taller line lies just beyond it.

Right now `Compound.getWindow` takes `intervalAt` and shifts it by the untransformed shift, `centre - getAmount`, calling the result the shifts the cluster may take. That shift only makes sense if the interval holds transforms around zero. The interval holds shifts, as in a pack with Alanine at 1.45 to 1.49 ppm. `TransformAdjustCommand` then uses `getWindow` as its transform range when a factor is not fixed, so it mixes the two frames. `ArtifactRegistry` measures its search reach from `Math.abs` of the raw `intervalAt` bounds, which are absolute shifts, so the reach is roughly the ppm position itself.

I mean to keep two frames with one accessor each. `getWindow` returns `intervalAt` unchanged, since it is already in the frame of `getShift`. A new `getTransformRange` subtracts the untransformed shift, giving bounds in the frame of `getTransform`. The transform command and the artifact search both want transforms, so they switch to `getTransformRange`. I won't re-store windows as relative values: the library and packs already write shifts, and that is the sensible form to edit. Other callers of `getWindow` and `intervalAt` probably need a look for the same confusion.

The test helper `libraryCompound` currently writes `-window` and `window` as bounds. It has to write `centre - window` and `centre + window` instead, or the fixture keeps the old reading. For tests, I'll add a decoy to the autofit case: a taller compound at 8.40 ppm at 6 mmol, beside the 2 mmol line at 8.462. The fit must still land on the nearer line, inside the window. I'll also add a drag test: an enforced drag of 0.1 ppm on Alanine must stop at a transform of -0.02, and undo must restore the starting value.